A player's boost currently stays on until it runs out, even if the player dies or leaves the boss fight in the meantime, and expired boosts are never cleaned up. The boost should end when the player dies, drops out of the fight, or the boost expires.

Right now this class only stamps a boost as an end tick in `boostUntil`, keyed by player UUID, and answers whether that stamp is still in force, with the last tick counting. Nothing ever removes an entry. A player who dies inside the window still has the boost after respawning, and so does one who walks out of the fight. Old entries also pile up in the map. Relying on the expiry check alone can't fix this, because the window itself is the problem when the player's state changes before it ends.

So I'm adding three small hooks that clear the stamp. The first handles a hit on the player's `IIll` pool and clears the boost when the result's `if__2()` reports true, which is probably the death case. The second is a per-tick hook that defers to the existing `if__2(player)` check, which probably drops a stamp that has run out; I need to confirm that. The third takes fight flags and clears the boost when bit 0 (the value 1) is off. The call sites that feed these hooks still need wiring and a look.

Tests should pin down these cases:
- a lethal hit clears the boost, and a non-lethal one keeps it;
- flags without bit 0 clear it, and flags with it keep it;
- the stamp survives its last tick and is dropped after it.